The current-page indicator in the CMF data list shows the wrong page when the first visible item sits exactly on a page boundary: the top of the list reads page 0, and the first item of each later page reads one too low. It should always show the 1-based page.

In the scroll listener, the page is worked out from the first span position returned by findFirstVisibleItemPositions, divided by pageSize. If StringUtil.isInteger accepts the text of that double quotient, the code shows the plain integer quotient. Otherwise it shows the quotient plus one. So position 45 with pageSize 20 correctly shows 3. But whenever the quotient is accepted as whole, for example position 0, the page comes out one short, and the top of the list reads 0. The integer quotient plus one is already the right 1-based page in every case, so I make the accepted branch show that too and rewrite the comment to match.

Both branches now produce the same value. The isInteger check could be collapsed, but I keep the structure so it lines up with AnliFragment and CmfQushiFragment, which get the same fix. A test should pin down, with pageSize 20, that positions 0, 19, 20 and 45 show 1, 1, 2 and 3.